The pull-to-refresh wrapper around the sticky-headers list talks to StickyListHeadersListView through single-letter methods (o, j, k, l) whose meaning is unclear. Anyone reading the end and top checks has to guess what each call returns, and the wrapper should be written against the list view's descriptively named API instead. The wrapper must still register its scroll listener, detect the end of the list and detect the top exactly as it does today. The goal is code that reads clearly and keeps building against the list view's API, with no change in refresh behaviour.

Today the wrapper does four things through opaque calls. When it creates the view, it registers an AbsListView.OnScrollListener through o(). In F() it uses l() to get the inner list. It takes the last child of that inner list and returns true when the first visible position plus the child count is at least the adapter's count, the last child exists, and its bottom does not exceed the inner list's height. G() and isAtTop both call j() and drop the result. G() uses k() as the gate for inspecting direct children, and isAtTop always returns true. From how they are used, o registers a scroll listener, j returns the adapter, k returns the item count and l returns the wrapped list. The comments in this file refer to them only by their letter names.

The fix is to call setOnScrollListener, getAdapter, getCount and getWrappedList in place of o, j, k and l. The list view probably exposes these descriptive names now, but I still need to check that each one exists with the same meaning and return type. getWrappedList must return the inner list, since F() calls getChildCount, getChildAt, getFirstVisiblePosition, getAdapter().getCount() and getHeight on it. getCount on the outer view must give the same positive-or-zero answer that k gave. I won't add adapters or local helpers over the old names. That would keep the unclear API alive and only move the confusion somewhere else.

The logic itself stays as it is. That includes the >= comparison, the null check on the last child, the bottom-versus-height bound, and the gate on a positive count in G(). isAtTop still ignores the adapter it fetches and returns true. I'm not changing its behaviour here, and it deserves its own follow-up. The comments that mention j(), k() and l() need to use the new names, or they will point at methods that no longer exist. Any other callers of the old letter names elsewhere in the project will need the same update.

A test should pin down the existing behaviour. A listener registered at creation has to receive onScroll. F() should be true when the last item is fully visible, for example first visible 20 with 8 children over 28 items. It should be false when the last child's bottom passes the wrapped list's height, or when fewer items are visible than the adapter holds. G() should inspect the first direct child only when getCount() is positive.